Failure callbacks across the media code are typed with an `ErrorCallback` interface that is imported from several different packages (`callback`, `callbacks`, `functions`). Kotlin callers cannot pass plain lambdas where these are expected. Failure callbacks should take ordinary no-argument functions, so Java and Kotlin callers share one consistent signature.

Today `IntentSenderLauncher.launch` takes its success handler as a raw `Function0` but its failure handler as `callback.ErrorCallback`. The same interface shows up in `MediaActions.rename` and `delete`, in the three media store implementations, and in the Kotlin dialogs and `FileActions`. Other classes import an `ErrorCallback` from `callbacks` or `functions` instead. The name is really carrying a zero-argument callback, and that fits Kotlin's `() -> Unit`. On the Java side that is `Function0<Unit>`. So I'm changing `onFail` here to `Function0<Unit>` and adding the `kotlin.Unit` import. I'm leaving the raw `Function0 onSuccess` untouched to keep this change narrow.

Everything that passes a failure callback down has to move at the same time. That covers the `MediaActions` interface, `ImageMediaStore`, `VideoMediaStore`, `AudioMediaStore`, the dialogs and `BlockRunner`. `AdsItem` is different because its callback returns the ad view, so it becomes `Function0<Object>`. Call sites inside `launch` that invoke `onFail` need to use `invoke()`, and I still need to check those. A test should confirm that a declined or failed intent-sender request runs the failure lambda exactly once.